The graphic-loading code in the GraphicNew fragment has accumulated clutter that makes the date-range logic hard to follow. In the single-day and 28-day branches it builds human-readable "dd-MMM-yyyy" date strings that nothing ever reads. In the 28-day branch the value actually passed to the period query as the end date is kept in a vaguely named local, while a name suggesting "end date" holds an unused formatted string. The 14-day branch also boxes its format arguments for no reason. The aim is a tidy version with no change in which rows are queried or what gets logged.

Right now the single-day and 28-day branches of the graphic loading compute a compact date key, year then two-digit month then two-digit day, and hand it to a `dbh` query. Next to those keys, the day branch and the 28-day branch also call `DateFormat.format("dd-MMM-yyyy", ...)` and store the result in `endDateStr` or `endDate`. None of those values reaches a query or a log call. In the 28-day branch the real end key lives in a local called `str`, and that local is what gets logged as "  END_DATE" and passed to `getDays4GraphicLikeDatePeriod`. So a reader who sees `endDateStr` would reasonably assume it is the end of the period, and it is not.

My plan is to delete the dead `DateFormat` calls and rename `str` to `endDateStr`, so the name finally matches the value going into the period query. Once those calls are gone, `android.text.format.DateFormat` has no remaining use in the file, so I will drop the import as well. I could keep the readable strings and log them, but nothing needs them, and two parallel date formats in one method is exactly what caused the confusion. In the 14-day branch, the `Integer.valueOf` wrappers around `c.get(...)` do nothing, because autoboxing already handles int arguments to `String.format`. Removing them leaves the "%04d%02d" output the same.

The date keys themselves must stay exactly as they are. Each one uses `Calendar.MONTH` unadjusted, so January is "00", as the existing comment about "202400" says. Whatever the stored rows use has to keep matching, so I will not touch the month offset or the padding here. The single-day branch builds its year with "%02d" while the 28-day branch uses `String.valueOf`. For four-digit years both give the same text, so I will leave both alone. Both are ordinary local variables, so the rename does not collide with anything else in the method.

No other file needs to change. A useful test fixes `cal_start` and `cal_end` to known dates, runs the 28-day path, and checks that `getDays4GraphicLikeDatePeriod` receives the same two keys as before. It should also check that the 14-day prefix for a January date is still "YYYY00" and that the single-day key is unchanged.